CommonSignsDetailFragment gets its list and pull-to-refresh views from the Kotlin synthetic view accessors for the swipe_refresh_list layout. Those accessors are deprecated and block moving off the kotlin-android-extensions plugin, which other screens are also leaving. The fragment should keep working exactly as before with no dependency on synthetics.

Today the fragment imports kotlinx.android.synthetic.main.swipe_refresh_list.*, so `recycler` and `refresh` resolve to views from the inflated layout through the plugin's cache. The rest of the class uses those names, for example `refresh.stop()` and setting up the recycler with the groupAdapter and a LinearLayoutManager. Once the import goes away, the names have to come from somewhere else. I don't want to touch every call site, so I'll declare private properties with the same names: a RecyclerView and a SwipeRefreshLayout, each a getter that calls requireView().findViewById with R.id.recycler and R.id.refresh. Sibling fragments and activities are taking the same approach, so the code stays consistent. I'm choosing view binding only where a screen already uses it, like the new GroupCreationFragment.

A getter looks the view up on every access rather than caching it. That means it can't hold on to a stale view after onDestroyView. It also means any access before onViewCreated or after the view is destroyed throws from requireView. The synthetic accessor would instead have returned null in that situation, so I should check whether any async callbacks touch `refresh` late. A test should check that the list fills in and that the refresh spinner stops.